The banner ad height depends on the user's font-size setting. With larger system fonts, the same screen can get a smaller banner bucket, and the pixel height is also off. The banner should be sized from the physical screen only, whatever the font scale.

Right now getBannerHeightDp divides metrics.heightPixels by metrics.scaledDensity and then picks a bucket. Up to 400 dp gives 32, over 400 up to 720 gives 50, and above 720 gives 90. scaledDensity is density multiplied by the user's font scale. So raising the font size shrinks the computed "dp" height and can push a screen into a lower bucket. getBannerHeightPx then multiplies by scaledDensity again, which inflates the pixels. Both are wrong because a banner is a layout size, not text. The fix is to use metrics.density in both places and update the comments that mention scaledDensity. The dp-to-px step has to use the same density as the bucketing, or the result becomes inconsistent.

A test should set a non-default font scale, for example 1.3, on the default Robolectric screen, which is probably around 470 dp tall. It should then assert that getBannerHeightPx equals 50 times density, rounded.